The delivery info screen can crash with a cast exception when an order's express data comes back without a life-cycle list. When tracking history is missing, the screen should still open, show the company name and waybill number, and show an empty timeline instead of crashing.

Today `lifeCycleAdapter.setNewInstance` receives `express.lifeCycleList` cast with `as MutableList<LifeCycle?>`, and likewise `it?.lifeCycleList`. That second call site already uses safe calls, and the earlier branch uses `it.lifeCycleList?.firstOrNull()`. So the list is nullable, and so is `it` itself. A cast to a non-null type throws when the value is null, so the screen dies whenever the backend omits the list or `it` is null. The fix is to cast to the nullable type, `MutableList<LifeCycle?>?`, at both places, which lets a null pass through to the adapter. I expect `setNewInstance` to accept null and fall back to an empty list; that is typical of this adapter library, but it still needs a check.

I'm choosing the nullable cast over `orEmpty()` or `?: mutableListOf()` to keep the change small and leave empty handling to the adapter. The text fields stay as they are. If `it` is null they show "null: null", which is a separate concern. A test should load an express response with a null lifeCycleList and confirm that no exception is thrown and the list is empty.